On the "check your e-mail" notice, tapping the proceed button should take the user to the new log-in screen in the welcome package and close the notice, so that Back does not return to it. Right now the button does not reliably lead to the current log-in screen.

In EmailVerifyFragment, the proceed handler starts LoginActivity using getLifecycleActivity() and then finishes that activity. The log-in flow now lives in NewLoginActivity in the welcome package, so the intent should target that class. Using getLifecycleActivity() for the context is odd for a Fragment, and whether it resolves the way it should is unclear. The standard getActivity() is the direct route to the hosting activity, so I'll use it both to build the intent and to finish the host. I'll keep the existing comment about finishing, because the goal is still that Back does not land on this notice.

The finish call assumes the fragment is attached when the click arrives. That holds for a button tap. A test should host the fragment and click R.id.proceedToLogin. It should then assert that the next started activity is NewLoginActivity and that the host is finishing.